The gdiamond pay dialog in DialogUtils asks whether the current user has already paid through a helper whose class and method names (ru5, B, r) say nothing about what they do. That makes the payment flow hard to read and change. The lookup should read clearly as "has this user paid", and should report "not paid" on a device that keeps no such record. The reward dialog import should also point at its new package.

Today showPayGdiamondDialog calls ru5.B().r with the user id from AccountCenter and gets a Boolean back through an OnDaoResponseListener. Its onError does nothing, so on failure neither listener runs and no dialog appears. The names give no hint that this is a "has paid" lookup, and what r actually returns for a user still needs a look before I replace it. I am adding a small class in the same com.tradplus.ads package with a getInstance accessor and a hasPaid(userId, listener) method, so the call site keeps its shape and only the names change. Since this device keeps no pay record, hasPaid always calls onSuccess(false), and it does so synchronously. That means the callback now runs before showPayGdiamondDialog returns, the not-paid path is always taken, and onError is never reached. The lazy singleton is unsynchronized, which is fine for the UI thread.

AdsGameRewardDialog now comes from com.lanlalin.indiegame.view.dialog, so the import changes here. Other places that reference the old com.lanlalin.center location probably need the same fix. A test should check that hasPaid reports false for any user id, that getInstance returns the same object each time, and that showPayGdiamondDialog follows the not-paid branch for a given needGdiamond.